Tab switching in the Robolectric tests is duplicated. StatusTabsTest keeps its own tab-selection helper, and MainActivityTest repeats the same action-bar calls inline. I want one shared way for any activity test to select a tab, so the tests stay consistent and easier to maintain.

Right now StatusTabsTest has a static selectTab(MainActivity, int). It gets the support ActionBar, selects the tab at the given position, then calls idle(). MainActivityTest does the same thing by hand with bar.selectTab(bar.getTabAt(2)) followed by idle(). Both test classes extend AppTestCase, which already holds shared helpers such as idle() and the activity setup. So the helper belongs there, not in one test class that others would have to reach into.

I'll move selectTab unchanged into AppTestCase, keeping it static and package-visible like its neighbours. The ActionBarSherlock import moves with it, and the now-unused import leaves StatusTabsTest. Calls in StatusTabsTest should still resolve through inheritance, probably with no edits. MainActivityTest switches to selectTab(activity, 2), and its local bar variable may still be needed for earlier assertions, so I'll check that. While I'm tidying, I'll replace fully qualified java.util and java.io names in DepartureActivityTest and ParserRulesTest with imports. Behaviour doesn't change, so the existing tests passing is the check.